The login screen's fields still carry the layout tool's auto-generated names: textView177, imageView145, checkBox15 and usuario2. They say nothing about what each view is for, so anyone reading the login flow has to check the layout to see which field is the app name, the logo, the show-password toggle or the username. I'd like these fields, and the checkbox listener's boolean parameter, renamed after their roles. Login behaviour, including the email lookup retry, must stay exactly as it is. This is a readability cleanup only.

The activity keeps four view references whose names come from the layout tool's numbering, three of them straight from the layout IDs. textView177 gets the app name, imageView145 gets the launcher icon, checkBox15 switches the input type of contrasena between visible and hidden password, and usuario2 holds the username or email. That last one feeds both ParseUser.logInInBackground and the later ParseQuery on the "email" column. The listener's second parameter is just "b". None of this is broken, but the names hide intent. "usuario2" in particular suggests there is a first usuario somewhere, which probably isn't true in this class.

I'll rename the fields by role: nombreApp, logo, mostrarContrasena and usuario. The parameter becomes isChecked. That keeps the Spanish naming the class already uses for contrasena and for methods like terminosycondiciones. The alternative would be to rename the XML IDs as well, so that R.id.textView177 and the others become meaningful. That would touch the layout file and maybe other classes or layouts that share those IDs. I'd rather keep this change to one file, so the findViewById calls keep pointing at R.id.textView177, R.id.imageView145, R.id.checkBox15 and R.id.editText1. The IDs can be cleaned up on their own later.

The risk is a missed reference. Every use of usuario2 has to become usuario, both the login call and the email-retry query inside the callback, or the code won't compile. The inner callbacks read the field through the enclosing instance, so renaming the field is enough. Nothing needs to be captured as final. I also need to make sure no local variable or parameter in this class is already called usuario or logo, since that would shadow the renamed field. That still needs a look across the whole file. These fields are package-private, so another class in the same package could in principle reference them. A quick project-wide search for the old names is worth doing before relying on the compiler alone.

Behaviour should not change at all. A useful check is a UI test that types a username and password, toggles the show-password checkbox, and asserts that the input type switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. It should also assert that the app name text and logo are still set, and that the login attempt receives the username with spaces stripped. A successful build plus that test covers the rename.